The generated binding classes, such as TextFieldsBinding, take a `BindingComponent` in their constructors. That does not match the androidx data binding component type that the rest of the binding machinery expects. They should accept androidx `DataBindingComponent` so the bindings line up with the library and compile consistently.

Right now both TextFieldsBinding constructors take a `BindingComponent`. One takes the root view. The other takes the view plus the collected bindings array. The first passes the component to `ViewDataBinding.z` to collect three views, then chains to the second, which passes it up to `InputFieldBinding`. The parameter type is the only thing out of line with androidx. The view indexes (0 layout, 1 edit text, 2 title), the observed-field count of 2 and the casts all stay as they are. The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors.

This is not a change to one file. Sibling bindings like SoundsListBinding, WeightBinding, SwitchItemBinding and GridBinding need the same swap. `InputFieldBinding` and the other superclasses probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. Any remaining callers that pass a `BindingComponent` also need checking. The test to pin this down: every binding compiles and inflates with the androidx component type.